Several classes, including the upgrade manager, call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package whenever they catch an error. The app should not compile against that package directly, so these calls make the build fragile. Error handling should use the standard way of printing a stack trace across the codebase. Control flow and logging should stay as they are.

In this enum, `ThrowableExtension` is imported and called in several places. One is the `JSONException` catch around `JSONObject.parseObject`; after it, a null `jsonObject` still returns null. The rest are `onError` callbacks for the version check, the apk download, the upgrade flow (which also sends a toast for `AKStrException`) and cancelling the upgrade. Most of these are wrapped in `e!=null` guards. Other classes use the same helper, some through an import and some by its fully qualified name: IQ parsers, EventBusUtils, CountdownHandler, several activities, and more. If that package is missing from the classpath, all of them fail to compile. I could add a dependency for it, but that keeps a build-tool package in app code. Routing everything through AppLogger would change what gets logged. `Throwable.printStackTrace()` matches the intent exactly and needs nothing extra, so I'll use it.

I'll delete the import wherever one exists and replace every call the same way. I'll leave the null guards, the `Thread.currentThread().interrupt()` in EventBusUtils, the `return false` in DisplaySearchInfoActivity and the partial-list behaviour in the parsers untouched.

One possible difference: on older platforms the helper may print suppressed exceptions that plain `printStackTrace` leaves out. That only affects log output, but it's worth noting. After the change, the project should build with no references to that package left anywhere. A quick check of a failing JSON parse and a failing download should show the same return values and toasts as before.